Several screens hold the value of `androidx.compose.foundation.layout.d_2.a` (and `d_2.c` in one place) in locals typed as the concrete `FillElement`. That ties these callers to an implementation class just to keep a fill-width modifier. They should treat it as a plain modifier, so they build and behave the same without knowing its concrete type.

In this lambda's composition branch, I read `d_2.a` into a local named `fillModifier` that is typed as `FillElement`. That type is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The value is passed on as a modifier, and nothing I can see calls anything specific to `FillElement` on it. The other screens follow the same pattern, and they are being moved to the general modifier type `r0.o_2`. That is also the type they already use for modifiers built with `a_2.n(...)`.

The fix is to declare the local as `r0.o_2` and drop the import. The other option is to keep the concrete type and leave `d_2.a` as it is, but then this file stays coupled to an implementation class it doesn't need. I still need to check that every use of `fillModifier` further down takes a modifier and not a `FillElement`. Behaviour should not change. A check that the screen compiles and the row still fills its width as before is enough.